When a splash potion made with a bed rune lands and its thrower has no bed spawn set, the return potion has no destination. Then the code that spawns it at that destination fails on a null location. It should fall back to the world spawn, the same way the bed rune's teleport already behaves.

Right now, a type 12 potion thrown by a Player sets gotoLoc from getBedSpawnLocation(). That call returns null when the player never slept in a bed or the bed is gone. The spawn step later on calls gotoLoc.getWorld().getName() and spawnEntity(gotoLoc, SPLASH_POTION), so a null gotoLoc throws and no return potion appears. The existing comment even says gotoLoc must be non-null, but nothing guarantees it for type 12.

The fix is a fallback to p.getWorld().getSpawnLocation() when the bed location is null. I'm told EntityTeleport already handles the bed rune this way, so matching it keeps the two paths consistent. Throwing no potion at all would be the other option, but it would break that consistency. Type 13 already has its own fallback to the item's coordinates, and it stays as it is. Both comments need updating: one to describe the world-spawn fallback, and the spawn comment to drop the non-null claim. A test should set the world spawn, splash a bed-rune potion from a player with no bed, and assert that the player ends up there and that a ThrownPotion exists at that spot.